The 5x1 widget class is harder to read than it needs to be. In getLayoutId, the check for whether applyDefaults should run is written as an if / else-if chain whose branches are empty statements, so it reads like a mistake. The artwork loading code uses a snake_case local, app_context, and names the fallback cover bitmap error, though it is really a placeholder image. I want this cleaned up to match the naming used in the other widget classes, with behaviour exactly the same, so future edits do not trip over it.

Today getLayoutId tests isClassicLayoutEnabled, then isCompactLayoutEnabled, each ending in a bare semicolon. Only the final else does any work, calling applyDefaults when both checks are false. Either way the method returns R.layout.bakaza_app_widget_classic_5x1. The empty branches look like stray semicolons, and a reader could easily "fix" them in a way that changes behaviour. I'll fold this into a single condition: call applyDefaults when the classic layout is not enabled and the compact layout is not enabled. Short-circuit evaluation keeps the call order the same, because isCompactLayoutEnabled still runs only when the classic check is false. The existing comment already states this rule, so it stays accurate.

In the artwork update, the application context captured for the posted Runnable is named app_context. I'll rename it to appContext. It is used in Glide.with and again when decoding the fallback drawable inside the callback, so both uses have to change with it. The bitmap decoded from R.drawable.bakaza_ic_cover_widget when no artwork loads is called error. That suggests an error object rather than the placeholder cover, so I'll call it placeholder. The sibling widget classes are getting the same renames (appContext, placeholder, roundedBitmap), which keeps the family consistent.

Nothing here should change behaviour. A test worth having checks that getLayoutId always returns the classic 5x1 layout, and that applyDefaults is called only when neither the classic nor the compact layout is enabled. That pins down the truth table across all four combinations. The image path needs no new test, since it is a rename.